The test for the external tariff-search entry only checks that the search fragment opens on its own, without a drawer or navigation button. It does not check that the bar carries the tariff-search title. It also never runs a search. This leaves two user-visible faults uncaught. The title can be missing or get replaced once fares come back, and an empty fare-variant picker can sit above the result list. The test should cover the full external flow, from opening the search through picking stops to seeing the fares, and assert both points.

The first test in TariffJobsTest, the one that asserts EvvoBexFragment is shown, does the whole search inline. It calls pick(0, "Central Station") and pick(1, "Airport"), idles, taps search, waits, then lays out and asserts the rows show "Single ticket". The I2 test, externalTariffSearchOpensSearchOnly, starts EvvoBexActivity with the ACTION_EVVOBEX intent. It checks only the fragment type and that DISPLAY_HOME_AS_UP is off, so neither the title nor the fare screen is tested from this entry.

Rather than copying the search steps, I move them into a private static helper that takes the TalnolorApp. It picks up the shown fragment itself and returns the fares list fragment. The first test then just calls it. I2 passes the EvvoBexActivity, which is probably a TalnolorApp, since StartedHost.start and shown(app) already accept it, but that still needs a look. I2 also gains throws Exception, because the helper waits.

In I2 I check the action bar title against haf_nav_title_evvobex twice. The first check is right after start. The second is after the fares arrive, because the list appearing could re-title the bar. On the returned view I look up spinner_selected_tariff_variant. The condition allows the spinner to be hidden. If it is shown, it must have items and a non-empty selected item text. The && binding tighter than || gives exactly that. If getView() is null or the id is missing from the fares layout, the test will throw instead of failing clearly, so I need to confirm the layout holds that spinner.